The indexed priority queue breaks as soon as it is used for real. Inserting an element leaves the element count wrong. Removing an element, either by reference or through the second removal path, reads and writes heap slots that do not match the element's stored position or the last occupied slot. After a few operations the heap holds stale entries, loses elements, or throws index errors. I want insert and both removal paths to keep the count, the heap slots and each entry's stored position consistent with each other, so the queue orders and removes elements correctly.

The queue keeps `count` and each `HashedKey.hash` in a scaled form. The code that works reads them by multiplying by a fixed factor: `count` through 398250717 and `hash` through 1516019759. The reason for this form is unclear, but it is used consistently in the correct spots. For example, the first removal path already calls `siftDown` and `siftUp` with `1516019759 * removed.hash`, and its `count` changes by 701338997. The broken spots use other multipliers when they index `heap` from `count` or `removed.hash`. Some are even numbers, such as 497571208, -609989690 and 1560273134, and cannot decode anything in a useful way. So the "is this the last slot" check compares the wrong values, `last` is fetched from a garbage index, the null is written to another garbage index, and the position fix-up and the sift calls look at the wrong entry.

Insert has the same issue. It computes `slot` with the wrong factor, and it changes `count` by subtracting 881557775. The removal paths step `count` down by 701338997, so insert has to step it up by the same amount, or the count can never return to its earlier value after an add followed by a remove. I am not going to introduce a new representation or a helper. The smallest safe fix is to make every decode use the factor that the rest of the class already relies on. Switching to plain ints would mean touching every reader of these fields in the class, and those still need a look before anything like that is done.

The edge cases to keep right are these. When the removed entry is the last occupied slot, only that slot is nulled. Otherwise the last entry moves into the hole, its stored position is updated, and it sifts down and then up only if it did not move. On insert, `slot == 0` takes the root path, and `slot >= heap.length` triggers `grow`. Both depend on `slot` being decoded properly. The `modCount` increments differ between the two removal paths, and I am leaving them alone.

Tests should insert many elements, then remove the head, a middle element and the last element through both removal paths. After each step they should check the size, the polling order, and that every remaining entry's stored position matches its heap index. They should also cover insertion past the initial capacity.